The startup activity that shows the permission splash and starts engine initialization is still wired to the old core library for permissions, connectivity, positioning, startup work and string resources. It handles permission results itself by casting the controller to its concrete class and reaching into its fields. This makes the screen fragile and duplicates logic that belongs to the permission component. The activity should use the app's own components instead and hand permission results to the permission logic rather than evaluate them itself. Splash, permission and initialization behaviour must stay the same for users.

Today the activity builds a core.lib PermissionManager and PermissionControllerImpl and hands the controller to an inner SplashView subclass. In onRequestPermissionsResult it casts permissionController to PermissionControllerImpl and does the whole evaluation inline. If no view is attached, it sets hasPendingResult. Otherwise it notifies the PermissionUi and computes the denied names. If nothing is denied it completes. If nothing can be asked again, it logs a PermissionEvent for each missing required permission and shows the denied screen. In every other case it re-requests all missing required permissions. That cast only holds because showSplash always creates the concrete class, and the activity ends up owning presenter logic.

I plan to switch to the components permission stack. PermissionsHelper takes the place of the manager, a PrimingPermissionsPresenter typed as PermissionsContract.Presenter takes the place of the controller, and PermissionsView takes the place of SplashView. The result callback then becomes one delegation, onRequestPermissionsResult(permissions, grantResults), and the cast and field access go away. The lifecycle hooks in onStart and onStop switch to attachView and detachView. I won't keep the inline logic behind the new interface, because that would leave the same coupling with different names. The presenter has to keep the same behaviour: flag the result as pending while the view is detached, report success once everything is granted, and otherwise explain or re-request the missing required permissions. I need to check that it still re-requests all missing required permissions and not only the denied ones, and that the denied-permission analytics logging still happens somewhere, because it no longer lives in the activity.

The inner view subclass changes with it. Until now it reacted to denial by telling the manager the user declined. Under the new contract the hook is showPermissionsRequest, and there the activity asks the helper to request the permissions so the answer comes back through onRequestPermissionsResult. showPermissionsGranted still calls initialize(), so granting everything still starts the engine. permissionManager and permissionController keep their field names, so the rest of the activity keeps compiling, and the null guard in showSplash still stops a second setup.

In onInitializationCompleted, the hand-written positioning registration uses the registered flag, AppSettings and a WeakReference to a listener that AppHelper.INSTANCE keeps alive. It moves behind PositioningManagerAdapter.startPositionListener(). I have to make sure that call still registers only once across repeated starts and keeps the listener strongly reachable. ConnectionState.instance becomes NetworkManager.getInstance() with updateConnectivity(), and I keep the null check. StartupTask becomes InvisibleCatalogDownloader.tryCatalogDownload(), still run only when connected. The error and status messages switch from ResourceIds to R.string under the same resource names, and the ordinal-based switches stay as they are.

The FTU result handler currently calls OnboardingHooks.onFtuFinished() before showSplash(). That hook belongs to the old library, and I am dropping it. I still need to check whether anything relied on it, or whether the FTU flow now records completion on its own. The leftover core.lib imports shrink to Preconditions and EngineInitializer. WeakReference, Analytics, AddressFormatter and PermissionEvent are no longer needed here.

Tests should fix the result handling through the activity. A result that arrives while the view is detached must be held as pending and not dropped. When everything is granted, initialize() must run exactly once. A denial where nothing can be asked again must show the explanation. A denial that can still be asked must lead to a new request for the missing required permissions. Beyond that, a repeated INITIALIZED callback must not register the positioning listener twice. The catalog download should run only when connected. Each failure ordinal should still map to the same string.